The recommend video list decides whether to resume playback by reading the video tab's current inner page, and that read is now out of step with how the video tab records which inner page is showing. Playback should resume only when this list is actually the visible page, in both the video-only and normal layouts.

When it resumes, this fragment gates videoView.resume() on two values. The first is MainActivity.currentTab, which must be 0 when SdkConstant.isOnlyShowVideo is set and 2 otherwise. The second is GameVideoFragment.currentPage, which must be 0. The code comment says the tab index follows the same rule as in onVideoStopPlayEvent. The inner-page value is probably meant to be kept as GameVideoFragment.currentTab. If this check keeps reading currentPage, it probably reads a field that is stale or no longer exists, so the list could resume while hidden or never resume.

I'll switch both branches to read GameVideoFragment.currentTab and leave the MainActivity.currentTab checks alone. I'll also keep hiding the centre start icon before resuming. Other readers of currentPage, likely including onVideoStopPlayEvent, still need a look so every place agrees on one field. A test should pin down two things: playback resumes only with the outer index at 0 or 2 (depending on isOnlyShowVideo) and the inner index at 0, and it stays paused when another inner page is selected.